The MitID web view client no longer compiles against the current age-verification module. The enum it uses for the verification type has been renamed and made public. The handler's constructor parameters, its listener interface and how the listener is attached have also changed. The client needs to build and behave as before: it reads the "code" and "error" query parameters, hands the code on, and reports any failure as a generic error. The same holds for the rest of the MitID age-verification screens.

Right now MitIdWebViewClient builds an AgeVerificationHandler with AgeVerificationType.MIT_ID and the named arguments tokenParameterName and errorParameterName. It sets `listener` as a property and implements AgeVerificationHandler.Listener, whose onError takes a non-null String. The handler now takes ageVerificationFlow, which is the public VerificationMethod under an import alias, plus exchangeCodeQueryParameterKey and errorQueryParameterKey. The listener is set through setListener, and the interface is Listener2, whose onError passes a nullable rawError.

I'll move to the new names and keep the same values, "code" and "error". I'll use setListener(Listener()) and change the inner class to implement Listener2. Its onError needs a `String?` parameter. Because we drop the raw text anyway and always report GENERIC_ERROR, a null value needs no special case. isWebUrl also calls authority?.startsWith with the named argument `other`. That does not resolve for String.startsWith, so it becomes `prefix`; the appswitch check itself stays the same. The sibling consent and success screens get matching renames. A test should confirm three things: a redirect with a code query parameter reaches onExchangedCodeFetched, a redirect with an error parameter (including one with no value) ends up as GENERIC_ERROR, and appswitch authorities are still treated as non-web URLs.